The goods list adapters call the view that shows a product's spec or model line `quatyTextView`. That is a garbled abbreviation that is hard to read and easy to mistype. The same typo sits in both the barcode goods adapter and the regular goods adapter. I want the field to carry a clear, correctly spelled name in both holders, so the binding code reads naturally and the two stay consistent.

In `BarcodeGoodsItemAdapter.MyViewHolder` the view bound to `R.id.packingQuantity` is a TextView called `quatyTextView`. The bind method fills it with one of three strings. When packing quantity is non-empty it shows "规格: " plus the formatted quantity and accessory/primary units. When packing quantity is empty it shows "型号: " plus the primary unit. When the primary unit is empty too, it shows "型号: 未填写". I am renaming the field to `quantityTextView`, and the three `setText` calls must follow. This is purely a rename. The binding id, the text logic, the check icon and the barcode line all stay as they are.

Because ButterKnife's generated ViewBinder assigns fields by name, the ViewBinder for this holder has to change as well. It assigns and clears `target.quatyTextView`, and it embeds the field name in its required-view messages. If the ViewBinder is left alone, the build breaks.

`GoodsItemAdapter` has the identical typo, so I am renaming its holder field and binder in the same pass to keep the two adapters aligned. While there, I am also changing a misleading `position` parameter name in `createItemViewHolder` to `viewType`.

I should search the project for any remaining references to `quatyTextView`. No behaviour changes, so a successful compile plus an unchanged list display is what matters.